Local variable names in ZGInit's config-file parsing are hard to follow. The parsed pieces of each line are held in arrays called `map`, `s1` and `s`. These names suggest a Map, or tell nothing about what the array holds. Readers of the pay-type loop and the JSON-building loop have to re-derive what each array index means. The same kind of cleanup is happening across the SDK for misspelled or vague names. I want these names to say what they hold, with parsing behaviour exactly as it is today.

In ZGInit, two loops read config lines. Each skips blank lines and lines starting with "#", then splits on "=". In the first loop, the left side is split on "-": its first part is the key, and its second part is parsed as the key's pay type. The right side is split on ",", and each entry is split again on "-". The entry's first part plus "_" plus the key becomes an sdk name, which is put into `adapter` and `payTypes` with the entry's second part parsed. The second loop puts trimmed key/value pairs into a JSON object. For "sdk_version", it strips the dots and stores the value as an int. Today the "="-split array is called `map`, and the "-"-split arrays are `s1` and `s`. That is the whole problem: `map` reads like a java.util.Map, and the others name nothing.

I'll rename `map` to `keyValue` in both loops, `s1` to `payTypeParts` and `s` to `sdkParts`. I could pull the shared split-and-skip logic into a helper, but that would change the structure. The aim here is names only, matching the other renames in this pass, such as `textLenth` to `textLength` and `accound` to `account`. The `final` modifier on the second loop's array stays.

Edge cases must behave exactly as before. A line without "=" is still ignored. Text after a second "=" is still dropped. A left side or sdk entry without "-" still throws index-out-of-bounds at index 1, as now; I'm not fixing that here. These are local variables, so nothing outside the method refers to them. A test should feed a sample pay-type file and a sample sdk_version line and check that `payTypes`, `adapter` and the JSON output match the current results.